The response dispatcher that drives the kachha entry sheet and the delete-entry sheet no longer matches the code around it. The suggestion rows, the sheet's adapter access, the error field on failed responses, the shared error-message helper and the delete sheet's button binding have all been reworked elsewhere, so this file still uses the old shapes. The item suggestions, their "added items" header, the error toasts and the delete button's loading state should keep working as they do today, on top of the reworked types. Nothing visible to users should change.

Today, when the sale-expense items request succeeds, the dispatcher clears the sheet's `suggestedItems` and replaces them with the response items. It then builds a list of `Header` rows. If there are items, it puts a label row at index 0 using `R.string.label_added_items`, followed by one row per item. If that list is not empty and `suggestedItems` is not null, it sets the list on the sheet's `adapter`, appends it to `allItems` and calls `notifyDataSetChanged`. On an error it shows a short toast built from `ErrorMessages.getErrorMessage(context, response.throwable)`. For the delete sheet it does three things. It puts `binding.btnContainer.btnDelete` into the loading state while the request runs. On success it resets the button and finishes the host activity. On error it resets the button and shows the same kind of toast.

None of that fits the surrounding code any more. `ResponseWrapper.Error` now carries its cause as `error`, not `throwable`, and the other observers already call `getErrorMessage` with the `ErrorMessages` instance, the context, the error, `null` and `4`. The sheet layouts were regrouped: what was under `btnContainer` now sits under `header` or `buttons`, and the action button is now `secondaryButton`. The kachha sheet's suggestion adapter is probably built on the new autocomplete row type, `SaleItemsAutocompleteItem`, and reached through `getAdapter()`, not a plain `adapter` property. So this file will not compile against the reworked types, and that is the whole cause.

I'll change the call sites and leave the control flow alone. The rows become `SaleItemsAutocompleteItem` values. The label row passes a null item, the label text and null for the third argument. Each item row passes the item with two nulls. I could keep building `Header` and convert it at the adapter boundary, but that adds a second model for the same row and a mapping step that does nothing. It is better to build the type the adapter actually holds. I'm not sure what the third constructor argument means. Null seems right for both the label row and the item rows, but I should check how the adapter reads it before I rely on that.

The error toasts will follow the same call pattern as the other observers, so all screens share one error-message path. The delete sheet's three states (loading, default on success, default on error) move to `binding.buttons.secondaryButton` with the same `ButtonState` values and the same null second argument. Success still finishes the activity.

Some edge cases stay exactly as they are. An empty or null result leaves the adapter's current items in place, because the guard needs a non-empty list and non-null `suggestedItems`. Only a non-empty result gets the header row. `allItems` is still appended to, not replaced, so repeated successes keep adding rows. I'm not changing that here, but it probably deserves its own look. The cast of the items to `ArrayList<SaleExpenseItem>` is also untouched, so a response whose items list is some other `List` type still gives null. I still need to confirm that the kachha sheet really exposes `getAdapter()` and that the delete sheet's binding has `buttons.secondaryButton`.

A test should check the following. Three suggested items give four rows: a label row at index 0 with the "added items" text and no item, then one row per item in order. An empty result and a null result both leave the adapter's previous items unchanged. A success adds the new rows to `allItems`. An error toast uses the message resolved from `response.error`. The delete button goes to LOADING and back to DEFAULT, and the activity finishes only on success.